The keyboard's semantics-setting callback, shared by several call sites and chosen by a kind number, is typed against an unclearly named one-argument function interface. It also returns an equally unclear unit value. Other callbacks in the app are moving to the standard Kotlin one-argument function type and to Kotlin's own `Unit`. This class needs to follow, or code that expects a normal Kotlin function can no longer accept it. Behaviour must not change: every kind should apply the same semantics as today, under the same flag conditions, and return the same kind of result.

Today `TextKeyboardCommitLambda` implements `kb.c_2`, and its entry point is a method called `j`. That method switches on `kind`. Kinds 0 through 3 cast the argument to a `q4.w_2` receiver and apply semantics. Kinds 0 and 1 call `q4.u_2.c` only when `flag` is false, and kind 3 calls `q4.u_2.i` only when `flag` is true. Kind 4 delegates to `TextKeyboardKeySurfaceUiKt.keyButtonSemantics` and returns whatever that call returns. The session case sets a flag through `PendingInsertKt.commandFlags` and then calls `q4.u_2.g` with the text. Every other branch returns `wa.m_2.a`.

The need comes from the surrounding callbacks. `ListenerAction`, `MultiStateCallback`, `CharInputDispatcher`, `ChildrenPlacement`, `FormattedTextAppender` and the draw callbacks are all moving to `kotlin.jvm.functions.Function1` with `invoke`, returning `kotlin.Unit.INSTANCE`. If this class stays on the old interface, any site that now expects a standard function breaks. I could wrap it in an adapter instead. That would add an allocation and an extra level of indirection for every semantics callback, and keep the old type alive for no reason. Implementing the standard interface directly is simpler.

So the work is narrow. I change the implemented interface, rename `j` to `invoke`, and replace each `wa.m_2.a` return with `kotlin.Unit.INSTANCE`. The switch bodies and the flag checks stay exactly as they are. Kind 4 keeps returning the result of `keyButtonSemantics`. I should check that this result is Unit-compatible for callers that now expect `Function1`, and probably migrate it the same way. The `@Override` comment still naming `kb.c_2` is harmless, but it becomes stale. Beyond this file, I still need to look for anything that calls `.j` on these objects. For example, a cast to `Function1` followed by `.j` would no longer compile and must become `invoke`.

A test should check that an instance of each kind is a `Function1`, and that calling it returns `Unit.INSTANCE` (for kind 4, the delegate's result). It should also check that the flag-dependent calls still happen only under the same conditions for kinds 0, 1 and 3.